Four web screens (the Wenba topic detail, the special-topic page, the newspaper tab and the HTML news tab) each carry their own copy of the logic that sends tel:, mailto: and app links to the phone's apps. One shared behaviour is wanted instead. When no app can take such a link, it should be logged rather than only printed. A tapped phone link in a Wenba topic should open the dialer and leave the page where it is.

Today each shouldOverrideUrlLoading in these screens checks whether the url starts with "http". If it does not, it fires an ACTION_VIEW intent on Uri.parse(url) inside a try that catches any Exception and calls printStackTrace, then returns true. The same block is pasted in four places, so any fix has to be made four times. I'll move it into PageCtrl as start2SystemApp(Context, String). It will start the activity from the given context, catch ActivityNotFoundException and log it through LogUtils.e. The callers will pass view.getContext() and no longer rely on the host's own startActivity. That also covers the fragments, which should not depend on being attached. Catching only ActivityNotFoundException is narrower than before. Other exceptions, such as a SecurityException, will now propagate, and that probably deserves a look.

The Uri import goes away from every caller, and so does Intent where nothing else uses it. The two fragments need the PageCtrl import. The two activities probably have it already. The test setup has to register a tel scheme so that the dialer resolves. The WenbaJobTest should pin down three things for tel:04758888888: the client returns true, the next started activity carries that data string, and the WebView url stays the same.